The cancellation reason screen and the active booking screen still get their booking data from the old BookingManager. The booking code is moving to a different repository type, and these fragments should get booking data from that source. Both screens keep working as before, with no change in behavior.

Right now CancellationReasonFragment injects a public BookingManager field called bookingManager. Its private loadBooking method reads that field into a local variable. If the field was never set, it calls Intrinsics.throwUninitializedPropertyAccessException with "bookingManager". ActiveBookingFragment injects the same type through a lateinit property. The goal is to have these screens use BookingRepository2, so I am changing the declared type of the field, the import, and the local variable in loadBooking. I am keeping the field name bookingManager. That way the null-check message, the Kotlin side and any subclasses that read the field stay the same.

The dependency graph probably needs a binding that provides BookingRepository2 where these fragments are injected, and I still need to check that. Whatever loadBooking calls on the manager has to exist on the new type with compatible return values. The other call sites also need a look. A test should check that injection succeeds and that loadBooking returns the same booking as before.